The static drawStyle helper in StyleEditText names its parameters mBorderPaint and mTextPaint. The m prefix is the convention for instance fields, so anyone reading the method assumes it touches object state, yet it only uses paints passed in by the caller. EditTextDialog has a similar problem: its Activity field is called c, which says nothing. Both names should say what the values are, so the code reads honestly. Drawing and dialog behaviour must not change.

drawStyle is static. It sets the text size on the text paint from textData.textSize. For the two round styles and the two box styles, it computes a colour, turning it into 0x99 alpha for the alpha variants, and puts it on the border paint. It then builds a path line by line, translates the canvas to center the layout, and draws the path with the border paint. Because the method is static, it cannot touch StyleEditText's own instance fields; the only instance fields it reads belong to the textData argument. So the m prefix on mBorderPaint and mTextPaint is misleading, and it probably comes from an instance method that used to be here. I will rename them borderPaint and textPaint and update the three uses in the body: setTextSize, setColor and drawPath. Java callers pass arguments by position, so no call site changes. I considered leaving the names alone and adding a comment, but a comment would only explain a bad name rather than fix it.

EditTextDialog gets the same treatment in the same pass. Its public Activity field c becomes activity. It is used in the constructor, in the AmbilWarnaDialog construction and in the dismiss listener's getSystemService call. The field is public, so I still need to search the project for outside accesses to c before renaming. Nothing about behaviour changes, so compiling the project is the check. A rendering check on the round and box styles would confirm the output is identical, but no new test is needed.